The feed adapter no longer fits the rest of the app. It imports the native-ad helper, endorse data and hero item from packages where they no longer live. It uses a separate bundle view holder that no longer exists. It also reads endorse and hero fields by names those models don't have. The feed should build again and behave as before: each row type binds and routes taps correctly. An endorsed app should get an install button when it has a package name. Its card should be disabled only when it has neither a click link nor a package name.

Today the adapter inflates `DialogBinding` for view type 6 but wraps it in `SkinBundleViewHolder`. Endorse cards branch on `installUrl` and `fileUrl`, and hero cards read `imageUrl`. Native ads are typed as `AdmobNativeData` from `app.data`. The helper, endorse data and hero item are imported from `app.ads`, `app.endorse` and `app.tutorial`. Those references no longer match the models and packages the rest of the project uses. Other new code already imports `endorse.EndorseData` and `entity.HeroItem`, so the adapter is the part out of step.

For the native ad type I'd rather not keep a separate wrapper class. Aliasing Google's `NativeAd` as `AdmobNativeData` keeps every use in the file unchanged while pointing at the real type. For view type 6, `SkinViewHolder` already takes a context and a `DialogBinding`, exactly what the bundle holder took. Reusing it avoids adding a holder that only repeats it. The hero and category rows should dispatch through `DispatchClickListener`, which the category row already uses, instead of `ItemClickListener`.

On the endorse card, the install button now depends on `packageName` being non-empty. When it is empty, the button is relabelled with `R.string.lihat` and routed through the endorse listener in mode 0, while the root uses mode 1. The root is disabled only when both `clickUrl` and `packageName` are empty. An item with a click link but no package therefore gets the relabelled button and a live card. The comment above the branch still speaks of "no install URL", so I want to reword it to match the package-name condition.

For heroes, the model field is `image_url`. Calling `.toString()` on a null there yields the text "null" rather than failing, as before. In the category row, the binding's `tvTitle` and `imgBackground` seem to be typed more loosely than `TextView` and `ImageView`. That is probably because the layout declares them differently across configurations. Casting at the use site is the smallest fix, but the layout still needs a look in case one variant really isn't a `TextView` or `ImageView`, which would make the cast fail at runtime.

I'm also opening `items` so other code and tests can read or set the list directly, the way `HomeFragment` assigns `categoryAdapter.items`. Writing it from outside skips the diff in `submitList`. That function computes the diff before clearing `items` because the callback reads the same list. Anyone assigning directly must call `notifyDataSetChanged` themselves.

A test should bind each view type under Robolectric and check the results. An endorse item with an empty `packageName` should get the "lihat" label. An item with empty `clickUrl` and `packageName` should have its root disabled, while one with a click link should not. A hero row should load `image_url` and hand the `Heroes` item to the listener on click. View type 6 should produce a `SkinViewHolder`. Assigning `items` and notifying should show the new count.